Opening a password-reset link from the email does nothing useful in the Android app, so the user cannot set a new password there. Separately, a call answered from the system incoming-call screen can end up being answered twice. Reset links should open a reset flow inside the app, and each answered call should be joined exactly once.

The screen composable currently shows the main content, the lock and error handling, and the `MiniAlertHost`. Nothing surfaces a reset link. I plan to keep a pending `resetLink` on `InboxModel` and show a reset sheet whenever it is set, clearing it on dismiss. The parsing should probably live in its own class, `PasswordResetLink.parse`. It has to accept both the fragment form and the path form of the link, but only on our origin. It must reject an email with no at sign and a token that is too short. A test should pin down each of those cases. Hooking the intent up to set `resetLink` is work in other files.

For calls, the `LaunchedEffect` calls `answerFromSystem` whenever `pendingCall` is set and the user is signed in and unlocked. The telecom path may probably answer the same call too. I will make that call first claim the answer through the telecom registration, and join only if the claim succeeds. Then the other path cannot join a second time. `claimAnswer` still needs to be written so that it returns true only once per call.